Applying a manual order adjustment can fail inside the shipping-group subtotal update. The failure happens when a shipping group's subtotal is zero, or when the group has no nontaxable, taxable or shipping-subtotal price info. In those cases the proportional split divides by zero, or the code calls a setter on a missing price info and throws. The adjustment calculation should get through such groups without an exception. Where price info exists it should be updated and given a matching adjustment record. Orders with empty or partial shipping groups are probably common enough that this blocks pricing.

In updateShippingGroupSubTotalMaps the group adjustment is split into a nontaxable part and a taxable part. The nontaxable part is proportional: rationontax is nontaxabletotal divided by shippinggrouptotal, and that ratio scales totalAdjustmentsForShippingGroup. The nontaxable result is rounded down and the taxable amount takes the remainder, so the two parts always add up to the whole adjustment. After that the code calls setAmount on nonTaxablePriceInfo, taxablePriceInfo and shippingTotalPriceInfo. Two of them also get a PricingAdjustment when their rounded amount differs from the starting total. None of these objects is checked for null before use.

There are two ways this breaks. First, with a zero shippinggrouptotal the division is a double division, so it yields NaN or Infinity rather than throwing. NaN then spreads through nontaxableadjust, newnontax and the taxable remainder, and could end up stored as an amount. Second, whatever looks these price infos up in the subtotal maps can probably return null for a group that lacks that bucket. The first setAmount call then throws a NullPointerException and the whole adjustment is aborted.

For the ratio I'll use 0.0 when shippinggrouptotal is zero. With a zero denominator there is nothing nontaxable to share the adjustment with, so the taxable side takes all of it. That keeps the rule that the two parts add up to the group adjustment. I considered skipping the group entirely when the total is zero, but that would drop the adjustment on the group subtotal, which should still move. For the null objects I'll guard each use separately instead of returning early at the top. One missing price info shouldn't stop the others from being updated. Each adjustment-recording branch gets the null check folded into its existing condition, so a missing info skips both its setAmount and its PricingAdjustment. The computed values and debug logging still run either way.

Edge cases: a group with a zero total and a nonzero adjustment should leave the nontaxable amount at the rounded-down nontaxabletotal. The taxable and shipping totals should take the full adjustment. If nonTaxablePriceInfo is null, nontaxshare is still measured from the computed newnontax, and that is fine because it is only arithmetic. Whether callers later expect the missing infos to have been created is worth a look, but creating them here would change the shape of the maps and belongs elsewhere.

Tests should cover four cases. The documented case is 100.00 with 20.00 nontaxable and -10.00 adjustment, which should still give 18.00, 72.00 and 90.00 with -8.00 and -10.00 adjustments recorded. With a zero shippinggrouptotal every stored amount should be finite, and the full adjustment should land on the taxable side. Each of the three price infos should be set to null in turn, checking that no exception is thrown and the remaining infos get their amounts and adjustments. Finally, an adjustment whose rounding leaves the taxable amount unchanged should record no taxable PricingAdjustment.